BonusApi is declared with annotations Retrofit does not understand (@Endpoint, @FormEncoded, @FormField), so Retrofit can't build a working client from it. Bonus lookups, bonus history and sending a bonus need to become real form-encoded POST calls, matching the other API interfaces.

Right now BonusApi marks its three methods with @Endpoint, and sendBonus adds @FormEncoded and @FormField on phone_number, bonus and sign. None of these are Retrofit annotations, so Retrofit has no HTTP method or form body to work from, and the suspend signatures with a trailing Continuation never become requests. The file also lacks imports for Continuation and the annotations. The other API interfaces (ServicesApi, DriverListApi, SearchApi, GeocodingApi and others) are moving to retrofit2.http POST, FormUrlEncoded and Field, and I'm doing the same here so every interface follows one convention. The paths stay as they are.

getBonuses and getBonusHistory take no fields, so they get @POST only. FormUrlEncoded on a method without @Field parameters would fail, because Retrofit requires at least one field for a form-encoded request. That matches how DriverListApi handles its no-argument calls. sendBonus gets @POST, @FormUrlEncoded and @Field on each parameter, keeping the same form keys. The double bonus goes out as its string form. A test should check the method, the path, and the encoded body keys for sendBonus.